The image loader, WYImageOptions and WyImageLoader, currently lives under com.sollevia.module.utils.imageloader. It is moving to com.sollevia.wybx.utils.imageloader, and the class is being renamed to WYImageLoader so its capitalisation matches WYImageOptions. The study and community list items, such as StudyQARecommendItem, still reference the old package and name. They need to point at the new location so the module keeps compiling, with no change in how head avatars and title badges are displayed.

StudyQARecommendItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When it binds a BXCommunityUserInfo, it loads the logo into ivHead with OPTION_HEAD_CIRCLE. If getCommunityUserTitleImgUrl is not empty, it shows ivTag and loads the badge with NONE; otherwise it hides ivTag. With the loader moving to com.sollevia.wybx.utils.imageloader as WYImageLoader, both the imports and the two getInstance().display calls have to change. I could add a forwarding alias under the old package name instead. That would leave two names for one thing, so I would rather update each caller directly.

StudyExpertAdviceItem, ExpertFocusItem, StudyRecommendItem, StudyFocusArticleModuleView and HomePageTimelineCourseModule need the same edit, and probably more callers besides. The RoundedCornersTransformation overload in StudyRecommendItem also has to exist on the renamed class. GlideApp stays imported from com.sollevia.module.utils.imageloader in HomePageTimelineCourseModule, so I should check that it still resolves there. Behaviour is meant to stay the same: the visibility branches and option constants do not change. A useful check is that a clean build passes, that the avatar still renders round, and that ivTag hides when the title URL is empty.